On a fresh install, or whenever the bundled map has not been extracted yet, the app never loads its cluster groups. The loader looks for networkGroupings.json in the private "map" folder, finds nothing, and gives up. The step that would unpack the bundled map is only reached when the file already exists, so it can never help. Route grouping data therefore stays empty until something else happens to install the map.

The bundled data should be available the first time the loader runs. The same problem affects the icon and POI loaders, and they should behave the same way.

The background task in ClusterGroupLoader calls findFileInFolder on the "map" directory and sets fileExists only when the file is there. Only inside that fileExists branch does it check isMapInstalled and call copyAssetsToFolder. That ordering defeats itself. When the map is not installed, the file is missing, so we never reach the extraction. When the file is present, the map is almost certainly installed already, so the check does nothing. The fix is to check isMapInstalled and extract before the lookup. On first run the lookup can then find networkGroupings.json, and loadClusterGroups can read it. IconsLoader and PoiLoader have the same shape and get the same reordering.

I keep extraction lazy, inside each loader, rather than moving it to a single startup call. The three loaders run independently as AsyncTasks, and each needs the files before its own lookup. Because they can now all call copyAssetsToFolder at roughly the same time, OtaManager.copyAssetsToFolder becomes synchronized. It already re-checks isMapInstalled internally, so only the first caller should extract and the others should return without unzipping again. That holds as long as isMapInstalled turns true once extraction completes, which I still want to confirm. If the bundled zip is absent, copyAssetsToFolder ignores it, the lookup still returns null, and the result stays null. In that case onPostExecute leaves the cache alone, as it does today.

This file also has to follow renames made elsewhere. Logger now comes from app.analytics, and AppLogger, which is already used for debug output, is imported explicitly. On RouteViewModel the field is now provider. On ResultCache, the groups map is cache and the tag constant is tag. onPostExecute should keep its current behaviour: lazily set the provider from ResultCache.getInstance(), create a fresh HashMap, and fill it per cluster key.

A test should start with an empty "map" directory and bundled assets present. It should check that running the loader extracts the assets and ends with a non-empty cache keyed by cluster. It should also check that an already installed map is not extracted again, and that the three loaders started together extract only once.